Several fragments fetch their PagerTabStrip through a roundabout reflective cast, sometimes with a plain cast stacked on top. Other spots carry casts that add nothing. This noise makes simple view setup harder to read. The cleanup should leave the tab strips and pagers working exactly as they do now.

In DailyMealPlansFragment the tab strip is fetched with `PagerTabStrip.class.cast(root.findViewById(...))`, and a `(PagerTabStrip)` cast is wrapped around that result. The reflective cast already returns a PagerTabStrip, so the outer cast does nothing. A single `(PagerTabStrip)` cast on the `findViewById` result does the same job. If the view is the wrong type, both forms throw ClassCastException. If the id is missing, both give null, and the `setDrawFullUnderline` call that follows fails the same way in either case. So behaviour does not change. Only the noise goes.

The same pattern shows up in WeelyMealPlansFragment and ContentsFragment, so I'm making those match. In ContentsFragment I'm also declaring the local in `getItem` as ContentListFragment so the repeated downcasts before `mType` can go. I'm dropping the `(CharSequence)` cast on a String array element too. Other fragments probably use the same idiom and still need a look. There is nothing new to test. Opening these screens should still show the tab strip with its underline, red indicator and background colour.